The order history list sometimes acts on the wrong order. If I swipe to close or delete one order and touch another row before the shop answers, the answer is applied to whichever row was touched last. If the list is refreshed while a delete is pending, the wrong entry can change or the app can crash. Scrolling also shows leftovers from other orders: a missing delete button, a row that will not slide, wrong button text, or another order's title and price. The loading spinner should disappear once the orders have arrived. Each row should show only its own order, and each action should affect only the order it was started on.

Today the delete request in `OrderDetail` builds its URL from `mMessageItems.get(DeleteNum)`, but `onSuccess` never keeps that row. When the response arrives it reads `SilderListView.DeleteNum` again and fetches the item at that index. The adapter's `update()` reads the same static field. `DeleteItem(int position)` ignores its own argument and removes `SilderListView.DeleteNum`. So every step after the network round trip goes to whatever row the user touched last. If that index is now out of range because the list was cleared, the lookup throws.

I want to decide at click time which order the action is for. I could capture the index, but indices shift when another row is deleted, and they mean nothing after a reload. So I keep the `MessageItem` itself in a final local and find its current position with `indexOf` when the response comes back. I don't think `MessageItem` overrides `equals`, which means this is probably an identity match. That is what I want: a reload through `parseData` builds new objects, so the old item is not found. `update` and `DeleteItem` both take that position instead of reading the static field. I still need to check whether anything else calls `update()` with no argument or relies on `DeleteItem` reading `DeleteNum`.

Edge cases. If `indexOf` returns -1, the list was reloaded while the request was in flight. The fresh data already shows the shop's state, so I simply return and touch nothing. The branching on `status_flag` stays the same, but it now reads the flag of the order that was closed, not a neighbour's. That includes the existing behaviour where a closed status-1 row that still reads 10 falls through to `closeItem`. The `println` of `SilderListView.DeleteNum` is only a log line and can stay.

The second group of problems comes from view recycling in `getView`. Some status branches hide `deleteHolder` or turn off sliding, and some change `deleteHolder_text`. A recycled row keeps those settings unless something puts them back. I reset the delete button to visible and sliding to enabled right after `slideView.shrink()`, so each branch starts from a clean state. The "订购成功" and "退款成功" branches set only the text size, so they also need to set the text "删除" explicitly. Title and price are set only for known `order_type` values, so an unknown type would show the previous row's values. An explicit else branch clears both fields.

Two smaller fixes. The refresh path clears `mMessageItems` and then waits for the network. The adapter is not told, so the ListView may still think it has the old count and ask `getView` for positions that no longer exist. I call `notifyDataSetChanged` right after clearing. I also hide the loading progress at the end of the order-record success callback, after parsing, so the spinner no longer outlives the data. The failure path probably deserves the same look.

A test should pin down these cases. First, start a delete on row A, touch row B so `DeleteNum` changes, then deliver the response: A, and only A, must be updated or removed. Second, deliver a delete response after a refresh has replaced the list: nothing changes and nothing crashes. Third, scroll a list that mixes statuses and order types: every row shows its own delete button, text, slide ability, title and price. Fourth, the refresh shows an empty list at once without an out-of-bounds error, and the spinner disappears after the data arrives.